The in-app web screens that expose a JavaScript bridge to the page ("discovery" or "safety") load every link a user taps inside the same WebView, whatever site it points to. That means pages from other sites end up running next to the bridge. Only https pages on the site the screen was opened with should stay in the app. Every other link (other hosts, plain http, mailto, tel and so on) should open in the system's handler. This applies to this screen and its sister safety screens.

Today `shouldOverrideUrlLoading` in this activity's WebViewClient calls `view.loadUrl(url)` for any URL and returns true. Navigation therefore never leaves the WebView, and any page a link reaches gets the same bridge as our own pages. I want a small check on the activity that parses the tapped link and accepts it only when the scheme is https and its host equals the host of the `url` field this screen was started with. Both comparisons ignore case. The parameter of `shouldOverrideUrlLoading` is also called `url` and shadows the field. Putting the check on the outer class keeps the comparison against the field and not against the link itself. Links with no host, such as mailto or tel, fail the check and go to the system. So do http links and subdomains, since the host must match exactly. In that branch I start an ACTION_VIEW intent and catch ActivityNotFoundException for schemes no app handles. The method still returns true in both cases.

I prefer gating navigation over removing or disabling the bridge, because our own pages still need it. An exact host match is simpler to reason about than a configured allowlist. The same change is needed in `SafetyAssuranceActivity` (the "novice" bridge) and in `SafeAssuranceSecondWebActivity`. Tests should check each screen against the URL it was opened with: an https same-host link loads in the WebView, and a foreign, http or hostless link fires a system view intent.